Creating a second RMA request on an order fails after an RMA response for the same order was rejected. The rejected case is a response submitted without return notes. The request page seems to pick up the state the response page left behind. A new request should go through on its own, whatever happened on the response page.

RMAModel writes its state as an XML node that is always named "RMAModel" and carries the order's DBID and POID attributes. setState accepts any saved state whose root has that name and whose DBID and POID match the current order. The comment I'm adding notes that the request and response pages keep their state under one session key. So when the response page fails and leaves its state there, opening the request page for the same order matches on name, DBID and POID and loads the response model's rows into the request model. The request then fails.

I could give each page its own session key, but that means touching every caller. It is simpler to name the root node after the concrete subclass with getClass().getSimpleName(), in both getStateNode and setState. A foreign model's state then fails the name check and is ignored, while a page's own state still restores. Any state already saved under the old "RMAModel" name would also be ignored, which is probably harmless. The test should fail a response without notes, then check that a fresh request on the same line reaches SendOrderToManufacturer.